On the older college detail screen, rotating the device, or any other configuration change that recreates the activity, breaks the college intro page. The system rebuilds that page with its no-argument constructor, so it comes back without the college's data or its page index. The intro text does not return. The page also stops registering its view with the height-wrapping pager, so the pager no longer sizes itself to it. After recreation the intro page should show the same college text as before and should again be the view the pager tracks for its position.

Right now CollegeInfoFragment keeps its position, its CollegeInfoBean data and the WrapContentHeightViewPager in plain fields, and only the three-argument constructor sets them. On recreation the framework calls the empty constructor, so info is null, position is 0 and pager is null. onViewCreated then skips setObjectForPosition, and the intro has nothing to bind. The comment on newInstance even says the arguments live in fields and not in a Bundle, and that is the cause.

The fix is to move position and the data bean into the fragment's arguments Bundle and read them back in onViewCreated. This relies on CollegeInfoBean.DataBean being Serializable, which I still need to check along with its nested types. The pager is a View, so it can't go in a Bundle. Instead, when pager is null, I look it up from the container the fragment lives in, through a containerPager helper. If the fragment was never placed in such a pager, the helper returns null and setObjectForPosition is still skipped. I read the arguments before super.onViewCreated runs, so anything the base class does in that call already sees info. Passing position and the data only through a static field or the activity would be fragile, and the arguments are the framework's own way to survive recreation.

The test builds CollegeDetailActivity with arg_sId 3 and waits until tv_jianjie in CollegeInfoFragment has text. It then recreates the activity and checks two things: the text is unchanged, and the recreated fragment's view is the one stored at index 0 of the pager's "pages" map. The second check confirms that the pager really was recovered and that position came back correctly.